The hand-written bindings based on ViewAttachHolder still extend the library's ViewDataBinding directly, while the other bindings now share a common intermediate base with its own short-named hooks. ViewAttachHolder should join that hierarchy too, so every binding sits under one base and shares one set of lifecycle hooks, with its own no-op behaviour kept as it is.

Today ViewAttachHolder extends ViewDataBinding and calls super(bindingComponent, root, localFieldCount). It overrides setVariable to return false, and it has empty or false versions of executeBindings, invalidateAll and hasPendingBindings. Other bindings such as PlaceholderBinding, PhotoBinding and ImageCardBinding now extend Z.k and implement h, v, w and z instead. Z.k routes executeBindings, hasPendingBindings, invalidateAll and onFieldChange to those hooks. ViewAttachHolder is the odd one out. I am moving it under Z.k and passing its arguments in Z.k's order: localFieldCount, root, bindingComponent.

I have to drop its own executeBindings, invalidateAll and hasPendingBindings overrides. If they stayed, they would shadow Z.k's routing, and a subclass that overrides h, v or w would never be called. Z.k's defaults give the same behaviour: h and w do nothing, and v returns false. setVariable keeps returning false. Subclasses of ViewAttachHolder that still override the library method names directly need a look. A test should check three things: a plain subclass reports no pending bindings, invalidateAll has no effect, and rootLayout, root and Z.k's y all end up pointing at the given view.